The sales page of the reports tab does not wire up properly. It observes SalesReportState and SalesChartState, which look like type names rather than the shared ReportViewModel's data. Its status bar colour override does not match the function-style overrides that sibling fragments use, and the chart loader is created but never told to load. The page should build and fill its report and chart from the view model shared across the nav_report graph.

Right now ReportSalesFragment gets ReportViewModel through hiltNavGraphViewModels(R.id.nav_report) and keeps it private. It overrides themeStatusBarColor as a property getter, while ReportFragment overrides getScrollViewId() as a function, so the base probably declares these hooks as functions. Inside the observing block it passes SalesReportState and SalesChartState to observeLiveData. Each callback splits the report into currency and period and builds SalesReportLoader or SalesChartLoader with those values and injectedFactory. The chart loader is never started. I will point the observers at the view model's clientsReportData and itemsReportData. What observeLiveData expects as its source, given that I pass .value, still needs a look. I will also turn the status bar override into getThemeStatusBarColor() and have SalesChartLoader(...).load() actually run.

I am changing both loaders to take the whole report plus the fragment, not the unpacked fields and the formatter. That keeps their constructors stable if the report grows, and it lets them reach the formatter and the view model through the fragment. So I expose the delegate as viewModelDelegate and the formatter as formatPrice, keeping viewModel private and delegating to it. The loader classes need matching constructors, and I need to check whether SalesReportLoader starts itself or also needs a load() call. The destructured currency and period become unused and can probably go. A test should check that an emission on itemsReportData leads to the chart loading, and that the status bar colour resolves the theme attribute against the fragment's context.